In TableDataSetFunction, the first parameter of resolveFunction and resolveXFunction is called idx. It is actually the name of a table dataset: it is used to look up the live data model or the TableData, it goes into the cycle-tracking set, and it appears in the death-cycle message. Calling it an index misleads anyone reading the code or its call sites. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Right now resolveFunction takes a String named idx. It returns null when nodes is empty or idx is blank. It throws DeathCycleException if idx is already in calling, otherwise adds it. It then fetches the data model through SynchronizedLiveDataModelUtils.getSELiveDataModel4Share, or falls back to DataCoreUtils.getTableData and createDataModel. In the finally block it removes idx from calling. resolveXFunction just forwards idx. Every use treats the value as a lookup key for a dataset, never as a position, so the name idx is wrong.

I'm renaming it to key in both methods. That matches how the value is used: as a lookup key and as the entry in the calling set. Java parameter names aren't part of the method signature, so callers and overrides keep compiling. The other parts of this cleanup rename variables the same way in SubmitMain, IntelliDMLConfig and InsertConfig, with no logic changes. I'm leaving the nodes[] array syntax and the rest of the method body as they are, to keep this a pure rename.

The risk is a missed occurrence. Every reference in the method body has to change, including the one inside the finally block, because calling.remove must get the same string that was added. If it doesn't, the death-cycle check would fire wrongly on the next call. The exception message should still read "Death cycle exists at calculating " followed by the dataset name. A test should confirm three things: a blank name returns null, a recursive reference to the same name throws DeathCycleException, and a normal lookup leaves calling empty afterwards.